The plugin user interface can only hand out or remove main, bottom and left tabs when a service id comes with the key. Code that owns a tab but belongs to no service has no way to get or close it. It should be able to reach these tabs by key alone.

Today IPluginUserInterface offers getBottomTab, getMainTab and getLeftTab, and their remove counterparts, only as (key, serviceId) pairs. PluginContext's addWidget and removeWidget pass the plugin task manager's process id, and that suits plugins. Any caller that isn't tied to a service would have to invent an id. I add key-only overloads for each of the three positions, get and remove, and keep the existing service-scoped methods unchanged. I prefer overloads to a sentinel serviceId, because a magic value would spread through callers and could collide with a real process id. The javadoc on each key-only getter says the tab belongs to no service.

Every implementation of the interface now has to provide the six new methods. I still need to check how each one stores tabs, so that a key-only tab never collides with, or removes, a tab of the same key that some service owns. Tests should check three things: a key-only get returns the same panel on repeat calls, a key-only remove leaves a same-key service tab in place, and the service-scoped behaviour is unchanged.